The test for the AWS Secrets Manager configuration properties provider and the example program each build their own DefaultConfigurationPropertiesResolver to resolve placeholders. That means there are two copies of the same resolution logic. If the way placeholders are resolved changes, the two can drift apart. The test should resolve values exactly the way the example does, through one shared path.

Today AWSSecretsManagerConfigurationPropertiesProviderTest has a private static resolve(provider, placeholder). It constructs a DefaultConfigurationPropertiesResolver with Optional.empty() and the provider, then calls resolveValue. The example's main loop builds that same resolver inline when it prints each argument's value. The two copies happen to match now, but nothing ties them together. The test already statically imports createProvider from the example, so the example is clearly the intended home for provider plumbing.

I'll move resolve into AWSSecretsManagerConfigurationPropertiesExample as a package-private static. I'll give it a short doc comment saying it resolves the way the runtime's resolver does, and have main call it. The test then drops its private copy and statically imports resolve alongside createProvider. This also removes its now-unused imports of Optional and of the internal DefaultConfigurationPropertiesResolver, so the test no longer depends on that internal class directly. Package-private visibility is enough because both classes share a package. Behaviour stays identical: same constructor arguments, same resolveValue call. The existing tests keep pinning the resolved values and exceptions, now through the shared helper. I'll run the suite to confirm nothing shifts.